Onboarding fragments declare their toolbar setup in several different ways: some through OnBoardingUiState, others through OnBoardingConfig or ScreenConfig, each with its own override. Every screen should describe its toolbar through one shared type and one override, so behaviour stays consistent and easy to follow.

LoginFragment overrides createUiState() to return an OnBoardingUiState. A user who is already logged in gets a fixed state of true, false. Everyone else falls back to super.createUiState(). Other onboarding screens express the same toolbar choices with different types. ObDrsFragment uses getOnBoardingConfig() with OnBoardingConfig(showBackArrow = false), and LocationAlwaysAllowFragment uses getScreenConfig() with ScreenConfig. The base class probably has to reconcile these separate hooks. I am folding them into one ToolbarData type, returned from one createUiState() hook, with parameters named showToolbar and showBackButton. It is a data type and not a per-screen config, so the base fragment can apply it in one place.

Here I only swap the return type, the constructor and the import. The logged-in branch keeps its positional true, false, so the meaning of each argument must stay in the same order in ToolbarData. I still need to check that in the base class. Other fragments, such as SearchingDeviceFragment, must move to the new parameter names. A test should check that a logged-in user gets the toolbar with no back button, and that other users get the base state.